Several composable classes in app.core, including this one, refer to types named Tracker and NodeEditor instead of the real Compose runtime types. They should build against the actual androidx.compose.runtime API so that the layout-emitting code compiles and links correctly.

In PaddedContainer, the result of getCurrentCompositionLocalMap() is held in a Tracker variable, and the applier guard checks getApplier() against NodeEditor. Neither name matches what the Compose runtime exposes. The runtime returns a CompositionLocalMap, and the applier contract is Applier. I'm switching the local's declared type to CompositionLocalMap and the instanceof target to Applier, and adding imports for both from androidx.compose.runtime. The guard keeps its shape: if the check fails, TraceTagCompat.invalidApplier() runs, then throw null.

The new check is broader, since any Applier passes where before only NodeEditor did. The nearby comment still says the composition must be backed by a NodeEditor, so it probably needs rewording.

The same fix is needed in the sibling classes. Some of them also need endRestartGroup typed as ScopeUpdateScope, with updateScope(...) called instead of assigning a field, and endReplaceGroup() called without arguments.

A test should confirm that these classes compile against the runtime. It should also check that a non-Applier applier still reaches the invalidApplier path.